The Koin graph has no way to get the `om.u_2` service from the SLAS and OCAPI Retrofit instances, so anything that injects it by the "SLAS_RETROFIT" or "OCAPI_RETROFIT" qualifier fails when it is resolved. Both qualified services need to resolve, each built from its own matching Retrofit.

Right now `appModule` registers a single `ff.d_2` built from Gson, a `FlowSource` and the `EmailProfileUpdater` factory. Nothing provides `om.u_2`. Elsewhere, `ShopApplication` is starting to load `AuthDi.getAuthModule()` and `SlasModule` next to `appModule`, and those consumers probably look up `om.u_2` by qualifier. `om.u_2` wraps a `retrofit2.Retrofit`, so I'll add two qualified singles. Each one pulls the Retrofit with the same name it is bound under: `named("SLAS_RETROFIT")` and `named("OCAPI_RETROFIT")`.

One unqualified binding would give both backends the same Retrofit, and the two services have to stay on separate base configs. That is why each gets its own qualifier. The qualified Retrofit instances themselves probably come from the network module, which still needs a check. A test should start Koin with the full module list and resolve both qualified `om.u_2` instances, checking they are distinct. It should also check that the `SlasRepositoryFactory` and `SlasRemoteFactory` lookups resolve.